The Flutter host activity's base class no longer fits the pages built on it. Every subclass is forced to supply an initial route under one name, but the Java pages (the teen-mode page, for example) give their route under a different name, and they register their method channels through names the base class does not offer. Those pages should build and open their Flutter route unchanged. A page that names no route should open Flutter's root. The tracking calls `sendExpose` and `sendAction` must still pass their extend maps to the event code.

Right now `getInitialRoute()` is abstract, so every subclass must override it. The pages instead override another route name and call other method names to register their channel. The base class only offers `registerChannelHandler`, which builds a `MethodChannel` on the engine's binary messenger and sets the handler. I could rename things in every Java page. But the base class is the one place that sees all the callers, so I'd rather adapt it there.

I'll make `getInitialRoute()` open, and by default have it return a new open `getRoute()` whose default is "/". A page that overrides `getRoute()` then feeds its route through. A page that still overrides `getInitialRoute()` keeps working. A page that overrides neither lands on Flutter's root. For channels I'll add `registerMethodChannel` and `registerChannel`, both passing straight to `registerChannelHandler`, so all three behave the same. The base `methodCallHandler` becomes private. The teen-mode page declares its own public `methodCallHandler` field, and keeping the base one out of subclasses' sight probably avoids mixing the two up. I still need to check that nothing outside reads the base handler.

The `expose_extend` and `action_extend` casts move from `Map<*, *>?` to `Map<String, String>?`, probably because the event call takes string maps. That cast is unchecked, so a map with non-string values from Dart won't fail at the cast. I'm not adding a guard here. Tests should check that the default route is "/", that an overridden `getRoute()` comes back from `getInitialRoute()`, and that a handler registered through each alias gets calls on its channel.